The settings and list-building handlers check their arguments for null through a helper, `P3.j_2.f`. Its name says nothing about what it does, so anyone reading the mode handlers or the LazyColumn and DisposableEffect blocks has to look it up. The same check appears in many files, including the mode-selection handler in app.settings. I want these checks to read as the standard Kotlin runtime not-null parameter check, so the intent is obvious and every handler uses one convention. Behaviour must not change: the same values are checked with the same parameter names, at the same points.

In the mode-selection handler, `invoke` switches on `this.kind`. Kinds 0 to 2 cast the argument to a String named `mode` and check it with `P3.j_2.f(mode, "mode")`. Only after that do they set the `mutableState` value and write to storage. Kinds 3 and 4 check the stored `context` with `P3.j_2.f(context3, "context")` before writing the Kokoro voice entries through `SharedUserDefaults`. The fallback case casts the argument to `x.f_2` and checks it as `"$this$LazyColumn"` before adding the header and the kind-6 `SettingsPage`. The problem is only readability. The helper's name is unclear, and the same opaque call repeats across many handlers in the app.

The argument shape (value, parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I will import `kotlin.jvm.internal.Intrinsics` and call it in place of the helper. I considered adding a local wrapper with a clearer name. That would just create another indirection. The Kotlin runtime call is the convention readers already recognise, and the project already depends on the Kotlin runtime, since these classes implement `kotlin.jvm.functions.Function1`. I still need to confirm that `P3.j_2.f` does nothing beyond the null check, such as a different exception type or message, before I treat the two as equivalent.

The order of operations stays as it is. Casts still run before the checks, so a wrong argument type still fails with a ClassCastException first. The check still runs before any state write, so a null mode leaves the state untouched. The DisposableEffect handlers pass `(R.F_2) arg` straight into the check, and that form stays the same. The same replacement is needed in every other handler that calls the helper: the LazyColumn builders in app.settings, app.history and app.keyboard.ui, plus the DisposableEffect lambdas. Each of those files needs the import. I will search for any remaining callers of `P3.j_2.f`, and decide on removing it only after the search comes back empty.

Tests should pin down three things. For kinds 0 through 2, a null argument throws and leaves `mutableState` unchanged, while a non-null mode is stored. For kinds 3 and 4, the voice value is still written under the same `com.dalsavex.keyboard.kokoro_voice_zh` and `kokoro_voice_en` keys. The exception message should still name the parameter: "mode", "context" or "$this$LazyColumn".